The scan tab's row models (card titles, tool groups and the base tool item) currently live in a pdf-app-specific package. Other modules need the same models, so they should come from a shared base location, and this file's imports should follow them.

This file builds the scan tool list with a GridLayoutManager and a RecyclerView. It imports CardTitleItem, ToolGroupItem and ToolItem from app.main.pdf.scan.toolitem. Those classes are moving to app.base.scan.home.tab. There they sit next to BannerItem and GridItem, and ToolGroupItem holds the ScanGridAdapter from the pdfscan funclist module. Once the old package stops existing, this file will not compile. So the fix is to point the three imports at the new package. Nothing else here should need to change, as long as the type codes 1, 2 and 3 and the constructor shapes match what this file already uses. That still needs a look.

I'm moving the classes rather than adding typealiases in the old package. Aliases would leave two names for the same thing. Any other file that imports the old package needs the same update. A build check is enough to catch that, along with a quick look that the scan tab still shows its title and grid rows.